Some local variables in the car info presenter's result handling have unclear names: an `arg0` that holds a list position and a generic `obj` that holds the parsed auth-fail response. Readers must work out what each one holds. Rename them to say what they are, with no change in behaviour.

In the delete-success branch, the presenter casts `args[0]` to an int named `arg0`. It then removes that index from `specials` and from `specialAdapter` so the two stay aligned. The comment above already calls it the list position, so `position` is the natural name. In the "getAuthFailMsg" case, `new JSONObject(result)` goes into `obj` and is read once for "carrier_msg". `json` names it better. Related presenters are getting the same kind of cleanup, such as `s` becoming `json` in an onSuccess signature, so this matches that direction.

Both variables are local to their own blocks. I should still check that neither new name shadows a field or another local in the same scope, because a clash in the "getAuthFailMsg" block would change which variable is read. Behaviour stays the same: the same index is removed from both lists and the same key is read. A test only needs to confirm that deleting an item still keeps `specials` and the adapter in step, and that the carrier message still appears.